The CorrectionState enum in AudioRecognitionResultResponse marks its constants with an annotation from an unclear `u7.e_2` import, not the standard Moshi `Json` annotation. The JSON names "processing", "completed" and "error" should be declared with Moshi's `Json`, so the mapping is readable and stays tied to the real serialization library.

Right now CorrectionState imports `u7.e_2` and puts `@e_2(name = ...)` on Processing, Completed and Error. Each constant's `value` repeats its annotation name. The enum's purpose is plain, but the annotation is an opaque type. Nobody reading the code can tell which library reads it, or that it maps wire strings onto enum constants. Other files are moving to clear library types too: one repository now uses kotlinx.serialization's `Json`, `ListSerializer` and `String.serializer()`. So I'm swapping the import for `com.squareup.moshi.Json` and annotating each constant with `@Json(name = ...)`.

The names "processing", "completed" and "error" stay exactly as they are. The `value` strings also stay the same, because the doc comment says the two must change together. The rest of the file is left alone, including the note that pronounce_score and is_pronounce_correct have no default. I still need to check that Moshi is on this module's classpath. I also need to check that the adapter building this response honors `@Json`.

A test should parse each of the three strings into the matching constant. It should also confirm that every constant's `value` equals its annotation name.